The layout test passes an image view as long as it has a drawable attached. That does not prove the art actually shows. A view can hold a drawable and still paint nothing visible where it sits: the drawable may be transparent, sized to zero, or scaled out of its bounds. Each image view in the tested layouts should be checked to really put its art on screen, so broken or invisible icons are caught.

Right now `assertShown` lays each layout out on a 360x640 px screen and checks that the view is on screen and not covered. For image views it only asserts that `getDrawable()` is non-null. A non-null drawable says nothing about pixels. A fully transparent vector, a zero-size intrinsic, or a tint matching the background would all pass. I want a check on what is actually drawn. Comparing against reference images would be brittle, so I use a differential test instead. I render the root into an ARGB_8888 bitmap, read the pixel at the centre of the view's rect (the one computed earlier for the on-screen check), and then set the view INVISIBLE. I render again, restore VISIBLE, and compare the two centre pixels. If they differ, the view contributed something there.

One pixel at the centre is a heuristic. Art with a transparent hole in the middle, such as a ring icon, would fail falsely. Art drawn in the same colour as whatever is behind it would also fail. I accept that for now because most icons fill their centre. The view must be set back to VISIBLE so later checks, like overlap and text, see the layout unchanged. `root.draw` works without attaching to a window because the view is already measured and laid out. The new assertion goes right after the drawable check, with a message that names the view.